The superpacks logger (98) and the channel pool (100) read their analytics config from a separately built kind-93 holder. They should read the same flag reader that kind 99 provides through certProvider, so that one config instance is shared rather than built twice.

Right now configHolderProvider is its own DoubleCheck over a ServiceFactory of kind 93. Kinds 98 and 100 read it, so they get an instance that is separate from the kind-99 flag reader behind certProvider. The superpacks analytics config should be that same kind-99 reader. Keeping two providers means two objects that can drift apart, and the kind-93 construction is probably redundant. The fix I'm choosing is to assign certProvider straight to configHolderProvider. I'm not wrapping it in another DoubleCheck. I still need to confirm that certProvider is already scoped, and that it is assigned before this line in the initialization order, or configHolderProvider would end up null.

I'll update the field comment so it names the kind-99 reader and certProvider. I also need to check whether anything else still requests case 93 in ServiceFactory. If nothing does, that case is probably dead and can go. A test should check that configHolderProvider and certProvider give the same object, and that kinds 98 and 100 get that same reader.